The playlist manager service carries casting noise that obscures its intent. Its error broadcasts pass explicitly cast nulls, the load intent is built with a null cast to Uri, and the status preferences are opened with a bare 0 for the mode argument. The same pattern shows up in the sibling activities and the other playlist manager. The code should read as plain, idiomatic Android code: no redundant casts, and named framework constants in place of magic numbers. This should make the code easier to maintain. Behaviour must stay exactly the same.

Right now the service's expand paths report failure with broadcastError((String) null, (String) null) or broadcastError((String) null, playlistId). This happens when loadedPlaylist is null, when the expansion is cancelled, and when playlist comes back null. The casts were only needed if some other broadcastError overload made a bare null ambiguous. I probably need to check that broadcastError has a single two-String signature in this class before dropping them. If another overload takes, say, an Exception or an int in the first slot, a bare null would either fail to compile or bind to the wrong method. The sibling Audio551369_PlaylistManager is being cleaned up the same way. That suggests the signatures match, but I still need to look.

createLoadIntent passes (Uri) null to the Intent constructor that takes an action, a Uri, a Context and a Class. That is the only four-argument Intent constructor, so a bare null resolves to it unambiguously. The android.net.Uri import then has no other use here, assuming nothing else in the file uses Uri, and it can go. setStatus and getStatus open SHARED_PREFERENCES with mode 0. MODE_PRIVATE is the named constant for that value. Inside the service it is inherited through Context, and getStatus calls it on wrapper but can still see the constant statically. So the file and its contents stay exactly as they are, and the stored "STATUS" key is untouched. Existing installs keep reading their saved status.

I could have left the casts in and only added comments explaining them. The activity files instead replace 86400000L with DateUtils.DAY_IN_MILLIS and -1 with View.NO_ID, the other playlist manager replaces the hard-coded category string with Intent.CATEGORY_DEFAULT, and the activities drop redundant AudioItem and Object casts. Making this file follow the same direction keeps the cleanup consistent. The activity cleanup also removes comments that existed only to explain literals. In the activities, the matches((Object) playlist) cast needs the same overload check: if matches has overloads, removing the cast could change which one is chosen.

Nothing should change at runtime. A test should confirm that each error path still broadcasts with a null first argument and the expected playlist id. It should check that getStatus reads back what setStatus wrote through the same preferences file. It should also check that createLoadIntent produces an intent with ACTION_LOAD, no data, the service as its component, and the filename extra. A compile on every touched file is the main guard against overload surprises.